The Dagger-style factory for LiveEndedViewModel declares provider fields and a get() method, but nothing ever assigns those fields. Nothing in the class can construct the factory with its six dependency providers, so the generated component cannot wire it up and the live-ended screen's view model cannot be obtained. The factory needs to be buildable from its providers, following the usual generated-factory convention.

Today LiveEndedViewModel_Factory holds six Provider fields: repositoryProvider, sessionRepositoryProvider, ownerProvider, roomManagerProvider, managerProvider and lifecycleProvider. Its get() reads them to build the view model, but the class has no way to set them, so get() would only ever see null providers. Component code that expects the standard generated shape, a constructor plus a static create method, probably fails to compile or fails at runtime. The field names are unclear next to their types (ownerProvider holds a UserWalletRepository, lifecycleProvider an AnalyticsManager). The comment in get() already relies on that mapping, so I am keeping the names as they are and not renaming anything.

I am adding a public constructor that takes the six providers in field-declaration order and assigns each one. I am also adding a static create with the same parameters that delegates to the constructor, because that is what callers of generated factories normally use. The parameter order has to match what the component passes. Someone should check the call site once more against the order. A test should build the factory through create with stub providers and check that get() returns a view model built from those instances.